The paginated lists on this screen and similar ones can get mixed up when a user refreshes while an earlier page request is still pending. A slow response from before the refresh can arrive later and land on the freshly reset list. Results that arrive after a newer refresh should be ignored, so the list matches only what the user last asked for.

In this activity, initCircleData resets page, type and hasMoreData whenever the user picks a category or refreshes. Then urlPostListRequest sends queryPostList with a pre-incremented page and the shared mFjjCallBack. Nothing ties a response to the state it was requested under. So if the user switches type while a request is pending, the old reply still goes to mFjjCallBack. It can overwrite or append to the new list, and its blank-result branch may step page back even though the page counter has already been reset. I'll keep a refreshCount, bump it in initCircleData, and capture it in urlPostListRequest. The request then gets a small wrapper callback that forwards to mFjjCallBack only while the captured value still equals the current one.

Comparing on page alone won't work, because page restarts at the same numbers after every reset. Cancelling at the network layer would need support from TaskApi/FjjNetWorkUtil that I'd have to check for first. The generation counter stays local and leaves mFjjCallBack untouched. The same race probably exists in the other paginated lists, such as AllCircleListFragment, HotPostFragment and FansActivity, so they need the same guard. A test should start a request, trigger a refresh before it finishes, and then check that the late result changes neither the list nor page.